Several test classes each repeat the same steps to open the messenger tab and then the first student's chat, including the wait for its 8 messages to load. The copies can drift apart. Each test should open these screens the same way from one place, so a change to the flow is made once.

PhotoTest has a private chat helper. It taps layoutMessenger and waits for FragmentMessenger with an adapter. Then it taps the first row's layoutMain and waits for FragmentMessage with 8 rows and proBar GONE. MessengerTest has its own private messenger helper with the first half of these steps. PushTest inlines both halves and uses a Fragment array trick. MainScreensTest inlines the messenger half. I move messenger and chat into AppTest as protected static helpers, and chat calls messenger.

After that, PhotoTest's private chat is redundant, and keeping it would not compile, since a private static method cannot hide the inherited protected one, so I drop it. Its callers, such as menu, take the same Fragment, so they keep working. PushTest loses its now-unused View import. MessengerTest's chat test stops calling messenger plus open and uses chat instead. The existing assertions stay as they are.